The segmented cubic-bezier drawing in the line chart renderer relies on helper types whose names say nothing: a marker point with methods `a()` and `b()`, a segment with the same two method names meaning something else, and a comparator under an unclear package. Reading or changing the on/off segment logic means remembering which single letter means index, type, start or end. I want these helpers to have descriptive names and accessors, with both segmented drawing paths behaving exactly as they do now. This matters because the pairing logic is easy to break and hard to review as it stands.

Two methods, `drawSegmentedCubicBezier` and `drawSegmentedAircatCubicBezier`, build a list of marker points from `onList` (type 0) and `offList` (type 1) and sort it with a comparator from `com.github.mikephil.charting.c.a_2`. Each method then appends a closing point at `dataSet.getEntryCount() - 1` whose type is the opposite of the last marker's type, pairs consecutive elements into segments, and walks the entries, starting or ending a path when `j` matches a segment's start or end. The point type is `com.github.mikephil.charting.data.a.b`. On it, `a()` is the entry index and `b()` is the on/off type. The segment type is `com.github.mikephil.charting.data.a.a_2`. On it, `a()` is the start index and `b()` is the end index. The same letters mean different fields on the two types, and that is the real trap.

The logic itself seems right to me. What needs fixing is readability. I'll introduce `LinePoint` with `getIndex`/`setIndex` and `getType`/`setType`, `LineSegment` with `getStart`/`setStart` and `getEnd`/`setEnd`, and `LinePointComparator`, all in `com.github.mikephil.charting.data`, and import them so neither method uses fully qualified names. I'm keeping the plain setter-based construction rather than adding constructors or an enum for the type. The loops stay nearly identical to the current code, and the int type values 0 and 1 can still be checked against the existing comments ("Entries from onList get type 0…"). An enum or a shared helper for the two near-duplicate methods is tempting. It would mix a behavioural refactor into a rename, though, so I'll leave it for later.

The comparator is where accuracy matters most. `LinePointComparator` has to order points exactly as the current comparator does, including any tie-breaking when the same index appears in both lists. I still need to read the existing comparator and copy its rule rather than assume it sorts by index only. Likewise, the new accessors must map one-to-one: point `a()` goes to index and `b()` goes to type, while segment `a()` goes to start and `b()` goes to end. Swapping them would silently invert the styles.

The edge cases stay as they are now. An empty list produces no appended point and no segments, because of the `size() > 0` guards. An odd count leaves the last element unpaired, since the loop runs `i < size / 2`. In the aircat variant, a leading type-1 point is removed before the closing point is appended, so pairs don't shift by one. I also need to check whether anything else in the project still references the old helper classes. If not, they can probably go. Otherwise those callers need the same update.

A test should fix the documented example. Take onList {3, 12}, offList {8} and 20 entries. The sorted list should end with (19, off) appended, and the segments should be 3–8 and 12–19. For the aircat path, a case where the smallest index is an off marker should show that marker being dropped. Another case should have the same index in both lists, to pin the comparator's tie ordering. An empty-input case should yield no segments.

If the segment computation could be reached without a Canvas, I'd assert the `markers` list directly. Otherwise I'd probably pull that pairing into a small method that can be tested on its own, without changing what it computes.